When someone creates a channel with a picture, nothing currently confirms that the picture reaches the server intact. If it arrives truncated, re-encoded or mixed up with another file, the channel shows a broken or wrong icon and nobody notices. A test should cover this: the bytes the server stores must be exactly the bytes of the picture file the app prepared for the upload.

The channel-creation tests already drive the flow: open the create menu, fill in channel_et_name and channel_et_themes, pick a picture for channel_iv_icon, tap 提交 and land back on ActivityMain. What nothing checks is the picture payload itself. A look at the stored URL alone would pass even if the multipart body were cut short or the wrong file were sent, so I want a byte-for-byte comparison. The app probably writes the prepared picture into its files directory under a name starting with "channel_". I list those files through host.current().getFilesDir(), fetch the "head" URL that the backend recorded for the first channel, read that stream fully, and compare the two arrays with assertArrayEquals. For this I need Files and assertArrayEquals as new imports.

There are edge cases. If the app leaves no channel_ file at all, made[0] throws, and that is a fair failure, because it means the upload source is missing. If more than one such file exists, listFiles order is not defined, so taking the first one could be fragile. In a freshly signed-up run there should probably be only one. The test also assumes channels.get(0) is the new channel, which holds while the fake backend starts empty for each test. That still needs a look.